The bottom sheets (PDF options, sort, document, signature and others) keep their click callback in a field shared by every instance. Opening a second sheet redirects the first sheet's clicks, and a sheet restored after rotation calls into a destroyed screen. Each sheet should answer only its own caller.

Right now `listener` in `PDFOptionBottomSheet` is `public static`, and `newInstance` assigns the callback to the class rather than to the fragment it builds. Each new sheet overwrites the callback of any sheet already showing. The static reference also outlives the caller, so after a configuration change a restored sheet still points at the old, dead activity or fragment. I am making `listener` an instance field and setting it as `fragment.listener` in `newInstance`. The same change goes into the sibling sheets: `MenuBottomSheet`, `SignatureBottomSheet`, `DocumentBottomSheet`, `DocumentOptionBottomSheet` and `PDFSortByBottomSheet`.

The path survives recreation because it travels in arguments, but the callback cannot go into a Bundle. When the framework rebuilds the sheet through the no-arg constructor, `listener` is null. Rather than rewire the callback through another mechanism, I will call `dismiss()` in `onCreateView` when `listener` is null, because a sheet with no one to notify is useless. `setViewListener()` still runs, so I need to confirm that nothing dereferences `listener` before the dismissal takes effect. I also need to check whether `MenuBottomSheet` needs the same null check, and whether any caller writes to the field statically.

A test should cover two things. First, open two sheets with different callbacks and confirm each one reports to its own. Second, rotate with a sheet open and confirm that the sheet closes and the stale caller is never invoked.